The shared text field composable still carries an old product-specific name, so screens cannot use the neutral, PascalCase name that other shared UI components follow. Callers should refer to it as AppTextField, and its back-key handling should read as a normal modifier chain.

Today the composable is named MelsatorTextField. It builds its modifier by passing the caller's modifier, with heightIn(min = 60.dp) and focusRequester applied, into onBackPressedKey(modifier = ..., onClick = onClick). That wrapper call breaks up the chain and reads backwards next to the rest of the modifier. Screens such as the user data erasure confirmation are switching their import to app.ui.AppTextField, and alongside that to GeneralErrorDialog, so the name has to change here. I am renaming the function to AppTextField rather than keeping an alias, because a second name would only keep the old one alive.

For the modifier, I am chaining .onBackPressedKey(onClick) after focusRequester. The back-key handling then sits in the same place relative to height and focus. This only works if onBackPressedKey is a Modifier extension that takes the click lambda, so its declaration and any other callers of the old wrapper form still need a look. The erasure screen's call passes text = rather than textFieldText =, so that parameter name also needs checking. A test should check that pressing back while the field is focused still calls onClick, and that the minimum height of 60.dp still applies.